When a scripted session opens a picker on top of another dialog and confirms it, the session loses track of the dialog underneath. It should keep acting on whichever dialog is still open. Tapping a row inside a list, such as a picker's choices, should also select that item, not do nothing.

Right now dialog() returns ShadowDialog.getLatestDialog() only if that dialog is still showing. When a picker sits on top of another dialog and its OK dismisses it, the latest dialog is the closed picker. So dialog() returns null even though the one below is still up. The fix is to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that isShowing(). That keeps the newest dialog when it is open and falls back to the one under it otherwise. If nothing is showing, it still returns null.

tap() climbs parents until it finds something clickable. List rows usually aren't clickable, because an AbsListView handles the touch itself. The climb then passes the list, and whatever it ends on gets performClick(), which never reaches the item listener. So when the next parent is an AbsListView, I find the row's position with getPositionForView and call performItemClick with getItemIdAtPosition. A test should confirm a picker over a dialog and check that the session still sees the lower dialog. It should also check that tapping a row fires the list's item click.